The mkad-distance apply action, like the other back and result actions, takes a navigator of the unclear type `k_2` and calls an opaque `p()`. Its intent is hard to read. It should take the standard navigation controller, pop the back stack explicitly, and store the result the same way.

Today `ApplyMkadDistanceAction` reads the from/to values from `RangeState` and builds a range. `min` is null when 1 <= toInt <= fromInt, and otherwise comes from parsing the from text. It passes the range to `DataResultHandler.setSavedResult` under "selectedMkadDistance" and then calls `navigator.p()`. The navigator type `k_2` and the call `p()` tell a reader nothing about what happens. The same pattern repeats across the region, district, address, sms and back-button actions, so they should all move together.

I switch the constructor to `NavController`, call the top-level `setSavedResult` from `app.navigation`, and call `popBackStack()`. The `orZero` import moves to `util`. I keep the range logic as it is. Every caller that builds these actions probably needs to pass a `NavController` now, and that still needs checking. A test should pin down that the result is saved under "selectedMkadDistance" before the pop, and that `min` stays null when to is between 1 and from.